The chat test for the card menu (J34) only covers an existing user, Ann, who logs in. It says nothing about someone who has just signed up and verified their phone, which is the path a new user actually takes before opening a chat from a card's menu. The test should run that path end to end: sign up through the form, enter the OTP, land on the home screen, and check that the first message is saved and shown. To do this, a test outside the account package needs to drive signup the way a user does.

Right now the Ui helper in the account tests is package-private. The steps that open the signup screen from LoginActivity and fill the form live as private statics inside SignupTest: names, e-mail, a UK number picked through the country selector, company, matching passwords, the business card toggle and the terms checkbox. ChatTest sits in a different package, so it can reach none of this. It also cannot reach enterPin, which it needs for the OTP screen.

I don't want to copy the form-filling into ChatTest, because two copies of the signup steps would drift apart. I'm moving openSignup and fill into Ui and have SignupTest import them statically, which also drops its LoginActivity import. Then I'm adding a public signUp(email, phone). It opens the form, fills it, taps btnNext, and returns the next activity, which is the OTP screen. I'm making the class, signUp and enterPin public. openSignup and fill stay package-level, since only SignupTest needs them. Keeping that surface small means ChatTest sees only "sign up" and "enter the pin", not the individual field steps.

In ChatTest, the card has to be given to the new user before they verify. Otherwise the home screen loads without it. So the test looks Cleo up in server.store by e-mail after signUp, calls giveCard, and only then enters server.lastOtp for "+447700900444" and taps btnVerifyNow. The test should check three things: the chat title is Bob's, the dialog's occupants include both Cleo and Bob, and the saved message goes from Cleo to Bob with the typed text. That shows a freshly signed-up user's QuickBlox id and user id are wired through correctly.